The new list screens, cursor adapters and base activity need more text handling than the text helpers offer today. Right now the helpers can only set text and apply a full size, colour and typeface style. Callers also need null-safe ways to change just the colour, size or visibility, and to apply the app's standard primary and secondary text styles from the default style sheet. They also need a text view that opens a link in the browser when tapped and tells the caller about the tap, and HTML prepared for a WebView in a given style colour. Without these, every screen repeats its own null checks and styling.

The utility class currently has two helpers. One sets text, treating null as empty. The other sets a text view's colour and typeface, and probably its size too, judging by how I plan to call it. Both do nothing when the view is null. The new base activity, the loader-backed list fragment and the cursor adapter all bind and style many text views, some of which may be missing from a given layout. So I need finer-grained helpers that follow the same null-tolerant pattern: colour only, size only and visibility only.

For the house styles I build on the existing style method rather than repeating its logic. Primary text uses the default text size plus 2, the primary colour and the bold typeface. Secondary text uses the default size, the secondary colour and the regular typeface. Both values come from QMDefaultStyleSheet, so a theme change flows through in one place.

For links I considered Linkify or autoLink on the view. However, callers want the whole view to act as the link and want to be told which URL was tapped, so a plain click listener is simpler. I add a small callback interface that covers email, phone and URL taps, though this helper only ever reports a URL. When the URL is empty, the text is set and any existing click listener is cleared, since recycled views must not keep an old listener. Otherwise the text gets the colour, is underlined only if asked, and a tap first notifies the callback if there is one, then starts an ACTION_VIEW intent from the given context. A null view returns at once.

For the WebView helper, null HTML becomes an empty body. The page gets a device-width viewport and a transparent background, and its text colour comes from the style's getRgbColor. That method on QMSnapEvent.STYLE still needs a look to confirm it exists and returns a string that is valid CSS.

Tests should cover several cases. Every helper must accept a null view without throwing. An empty or null URL must leave the view with no click listener. A click must call urlClicked with the exact URL before the intent starts, and must still work with a null callback. The underline flag must be added only when requested. The primary and secondary styles must match the style sheet's values. The HTML output must contain the colour, and must still be a complete page when the input is null.